Every integration test class that boots the mod through its Fabric entry points repeats the same setup: a temp-dir world, an ExampleHost with one player started before all tests, and a stop after all tests. The copies drift and clutter each test, BeyondGachaListenersTest among them. The setup should live in one shared place so test classes hold only their tests.

Right now BeyondGachaListenersTest declares its own static @TempDir Path world and static ExampleHost host. A @BeforeAll calls ExampleHost.loadFabric() and builds the host with the name "Player", and an @AfterAll stops it. The same block sits in BeyondAdvCommandsTest, ClaimDailyRewardC2SPacketTest, CompanionAttackTest, FusionArtTest and others, word for word. The fix is an abstract base class, HostTest, in the example package. It owns the protected static world and host and the two lifecycle methods, and each test class extends it. I prefer inheritance to a JUnit extension here because the tests reach host directly as a static field, for example host.server.overworld() in the companion helper. A protected static field on the base keeps every one of those references compiling as it is.

For this class, the extends clause replaces the block, and the Path, TempDir, BeforeAll and AfterAll imports are dropped. The ExampleHost import is swapped for HostTest. JUnit runs an inherited static @BeforeAll and @AfterAll once per subclass, so each class still gets its own fresh world and host, as it does now. TryBuyC2SPacketTest still imports ExampleHost and Path for other uses, so those stay there. No new test is needed. The existing tests passing unchanged is the check, and it matters most that host is non-null in static helpers.